The Intercom launcher controls and the idling-resource counter are reached through wrapper objects: fragments call IntercomHelper.hideLauncher() and IdlingResourceHelper.instance.incrementIdling(). We want these helpers to be plain calls, so the launcher functions are imported directly from util and the idling counter is called on IdlingResourceHelper itself, with no instance accessor. Every call site across the fragments, including the content levels screen, has to follow the new shape. Behaviour must stay the same: the launcher is shown on resume and hidden on pause, and the idling count stays balanced.

In ContentLevelsFragment, onPause hides the Intercom launcher through IntercomHelper.hideLauncher(). onResume shows it again through IntercomHelper.showLauncherWithPadding, passing the bottom navigation height converted to an int. The idling counter goes up via IdlingResourceHelper.instance.incrementIdling() before the buffering animation starts. It goes down via IdlingResourceHelper.instance.decrementIdling() inside the observeAllCourses callback, which runs on every emission. The launcher helpers are moving to top-level functions in util, and the idling helper is probably becoming an object with the methods directly on it. That leaves these qualified calls with nothing to resolve against.

I import hideLauncher and showLauncherWithPadding individually instead of keeping a wildcard or an alias to the old holder, so each call site shows exactly which functions it uses. The arguments and the places where the calls sit stay as they are. The show and hide pair remains balanced across onResume and onPause, the padding value is unchanged, and the increment and decrement still match one-for-one, including when the emission is null. The other fragments need the same treatment. FAQsFragment uses showLauncherWithPadding with no argument, so that function probably has a default. SettingsFragment keeps its setupIntercom with a plain run block. LogIn, Intro, ScheduleCancelled, Exercise and PrivateLessonsViewModel all need their imports switched as well.

Nothing about behaviour should change, so the checks are mostly compilation plus the existing Espresso flows that rely on the idling resource. It is worth confirming that the levels screen still waits for courses to load, and that the launcher shows after resume and hides after pause.